In the Recommended screen's grid, an app whose catalog entry has no icon link shows the wrong picture. When a grid cell is reused, it keeps the icon of whichever app it showed before, so the user sees another app's image next to this app's name. A null icon link makes the screen fail entirely. Apps without an icon should show the default app icon.

In RingtonesGridAdapter.getView, the icon is only handled when the pojo's app_icon is non-empty. When it is, the adapter tags the ImageView ivDefualt with the link and hands it to imageLoaderParent.DisplayImage. When the link is empty, nothing touches the view, so a recycled convertView keeps its old bitmap and its old tag. Because the tag is how a later-finishing image load finds the right view, a stale tag probably also lets the earlier app's icon land on this cell after the fact. A null link throws at the toString call before any check happens. I guard against null first. For both null and empty I clear the tag and set R.drawable.app_icon explicitly. Clearing the tag matters as much as the image: just setting the resource would still let a pending load overwrite it.

The test needs a row with an icon and a row with an empty link. It waits for the first cell to show the loaded colour, then asks the adapter for position 1 while passing the first cell back as the convertView, so the recycling is forced. It checks that the tag is null and that the drawable came from app_icon. I also import assertNull for this.